The screen-off check in ScreenLockReceiver reaches the app's preferences through a chain of casts, and one of them, the cast to BootEntry, adds nothing. This noise hides what the line does and makes it harder to read. I want it cleaned up so the same preference lookup reads plainly, with no change in behaviour.

In onReceive, the receiver gets the entry point with EntryPoints.get(context.getApplicationContext(), BootEntry.class). It then casts the result to BootEntry, then to AppModule, and calls provideDefaultPreferences().getBoolean("on_lock_screen_stop_sound", false). Asking for BootEntry.class probably already returns that type, so the inner cast does nothing. The outer cast to AppModule is still needed, because provideDefaultPreferences is called through AppModule. I keep the AppModule cast and drop only the BootEntry one. The rest of the condition stays as it is: the SCREEN_OFF action check, the null-safe intent handling and the try block that swallows errors.

The same redundant casts appear elsewhere, so I clean them up together. UpdateBackgroundDataWorker has the same double cast. The account continuations and SplashActivity cast primaryPrefs and secondaryPrefs to SharedPreferences, which suggests those fields are already SharedPreferences. Once those casts go, the unused imports go too. Nothing here should change at runtime, so the existing behaviour is what a test should pin down. With the option on and a SCREEN_OFF intent, the sound stops. With the option off, or with any other action or a null intent, nothing happens.